The group slide animations in DragLayer build their TranslateAnimation objects with bare integers (1 and 2) as the type arguments. A reader has to remember which integer means relative-to-self and which means relative-to-parent before they can tell what each slide does. That makes these animations easy to misread and risky to edit. The calls should say their coordinate types by name so the intent is clear, while every animation keeps exactly the same motion, duration and interpolation it has today. The same clean-up applies to DragView's mark scale animations.

In DragLayer there are three TranslateAnimation constructions that pass literal ints as the type parameters. The first slides pendingGroup from a Y offset of 1.0 relative to its parent down to 0 relative to itself, over 300 ms, with a StartAnimationListener. The second slides pendingGroup from 0 to a Y of 1.0 relative to its parent, over 450 ms. The third lives in the loop over showViews, which runs from start to start + 5. It moves each view up by its own height while an AlphaAnimation fades it out inside an AnimationSet. The numbers work because the values are fixed: RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2. To someone reading the code, though, nothing says this, and a stray 0 (ABSOLUTE) slipped in during an edit would silently change the behaviour.

The fix is to put the named constants on Animation in place of each literal: Animation.RELATIVE_TO_SELF for 1 and Animation.RELATIVE_TO_PARENT for 2. I keep every position, and all the float values stay where they are, so the compiled arguments are the same. I don't restructure anything. Adding a helper or factory for "slide in from parent bottom" is tempting, but these are three one-off calls with different directions, and a helper would hide the mapping rather than show it. I still need to check that Animation here is the GL animation class this file uses, and that the constants resolve through whatever import DragLayer already has. DragView's two ScaleAnimation calls use 1 for their pivot types, so they get the same treatment: Animation.RELATIVE_TO_SELF with a pivot of 0.5.

Since behaviour doesn't change, a test only has to pin down that the animations are equivalent. Building each one and checking its computed start and end deltas against a known parent size and child size would catch any constant that ended up in the wrong place.